Orcas, like several other hunting and defensive mobs in the mod, pick a target (a player, salmon, or whatever hurt them) but often keep wandering instead of attacking it. Once a mob has a target it should actually chase and bite it, reliably.

In the orca's goal setup, the target selector (field_70715_bh) picks salmon at priority 3 and retaliation at 5. The MeleeAttackGoal sits in the goal selector (field_70714_bg) at priority 4. A lower number means higher priority. Any movement goal registered below 4, probably a swimming or wandering goal, can keep hold of the movement slot, and melee cannot interrupt it. The mob then has a target it never pursues. The same pattern appears in the centipede, scorpion, walrus, rhino, giraffe and other entities, so they all get the same fix.

I'm moving the melee goal to priority 0 instead of reshuffling the wander goals. MeleeAttackGoal only starts when a target exists, so idle behaviour is unchanged when nothing is targeted. The target selector priorities are a separate queue, so the comment about retaliation ranking lowest still holds. I still need to check whether anything else sits at 0 in the goal selector. A test should confirm that an orca with a salmon target chases it at speed 2 and that an untargeted orca still swims idly.